The file search dialog breaks when the system rebuilds it after a rotation or a process restore. The copy it brings back no longer knows what a tapped file should open with. After a rebuild the search should close cleanly, not crash or sit there with dead taps.

SearchFileDirDialog takes searchType and onFileSelected as constructor arguments. When the fragment manager re-creates a fragment, it calls the no-argument constructor, and this class has none. So a rotation or a process restore probably fails right there. Even if the dialog could be re-created, the lambda can't survive a rebuild, because it isn't something the saved state can hold. Moving onFileSelected into a ViewModel or into arguments isn't an option, since the caller's callback lives in the caller. The simplest honest outcome is for the rebuilt copy to close itself.

I'll give both parameters defaults: ALL_FILE_DIRECTORY for the type and a no-op for the callback. That gives the class a no-argument form the system can call. In onCreate, a non-null savedInstanceState marks a rebuild, so I dismiss there, before isFullScreenDialog runs. A fresh open always arrives with a null bundle, so it is unaffected. The test should search, turn the screen, and then wait until no shown dialog is still showing.